The terms-of-service type that activities receive through injection is moving from TosManager to TermsOfService2 in com.minonia.android.tos. HelpActivity's members injector still imports and casts to the old type, so it no longer fits the field it fills. Help should get the same terms-of-service object as the other activities, and the project should build cleanly.

HelpActivityMembersInjector fills helpActivity.tosManger by calling get on ApplicationComponentImpl.tosManagerProvider(this.component) and casting the result to TosManager, which it imports from com.minonia.android.tos. The field's declared type is probably moving to TermsOfService2 along with the shared base class. If so, the old cast and import leave this injector out of step with the field it assigns, and it may fail to compile. The SplashLogo, Grid and PhotosAndVideosDeeplinking injectors are moving to TermsOfService2 in the same way, and the NabSettings injector moves its provider field and parameters to TermsOfService2.

The smallest fix is to change the import and the cast to TermsOfService2. I would leave the tosManagerProvider accessor name and the misspelled tosManger field name as they are. Both are shared with other injectors, and renaming them here would spread the change far beyond this rename. I still need to confirm that the component's tosManagerProvider really produces a TermsOfService2, or the cast will fail at runtime. Any remaining uses of TosManager elsewhere also need a look. A test should inject a HelpActivity and check that tosManger is set to the instance the component's terms-of-service provider supplies.